The approval-process screen for temporary and sale audits looks up its views through a separate ViewIds holder. It uses that holder for the RecyclerView, the header layout and each row's node name, submitter, time and opinion. The sibling audit detail screens look up views by different means. The screens should all refer to view ids the same way, through the standard Android resource ids generated from the layouts, so that the ids always match the inflated layouts. This screen's header and rows must keep looking and behaving exactly as they do now.

Right now this activity imports com.seldetia.application.ViewIds and uses its constants in three places. The @ViewInject annotation on mRv uses ViewIds.rv. The header view inflated from item_consignment_process calls findViewById(ViewIds.llItemLayout). The adapter's convert calls setText on ViewIds.tvNodeName, tvSubmitPerson, tvSubmitTime and tvSubmitOpinion. The layouts themselves are real resources, so the R class already has those ids. If the ViewIds values ever drift from the aapt-generated ones, xUtils injection and findViewById fail quietly and hand back null. That would crash on setBackgroundColor for the header, or on the first row bind.

I'll change each reference to the matching R.id constant and drop the ViewIds import, since nothing else in this file uses it. I won't keep a ViewIds wrapper that forwards to R.id. The other detail activities are moving from R.ViewIds.x to R.id.x at the same time, and a single convention across the project is the point. The header code stays the same apart from the id it looks up: white background, AdaptScreenUtils.pt2Px(25) vertical padding, and the same layout as the rows so the columns line up. The time handling that replaces "T" with a space also stays.

What I still need to check is that every name exists as an android:id in the layouts. That means rv in this activity's layout, and llItemLayout plus the four tv ids in item_consignment_process. Any misspelling will show up as a compile error, which is better than a runtime null. Other files still refer to ViewIds, so I'd search the project before deleting that class. A test should open this screen and check that mRv is injected and not null, that the header has its styling, and that each row shows the step name, user, formatted time and opinion in the right columns.